Code that builds a certificate chain from a validated path still casts each path taken from the trust anchor back to CertPath, and needs an import for that alone. Since the collection is typed, the cast is redundant noise. Drop it, keeping the chain-building behaviour exactly as it is.

In KeyEntryUtils, the chain-building method adds only the trust anchor's trusted certificate when getCertPathsFromTrustAnchor() is empty. Otherwise it takes the first path, casts it to CertPath and adds all its certificates, then returns an X509Certificate array. The cast looks left over from when the list it reads from had no type parameter. Now that the list returned by getCertPathsFromTrustAnchor() is probably declared with an element type, get(0) already gives something with getCertificates(), so the cast and the java.security.cert.CertPath import only add clutter. I should still confirm that return type before removing them.

The same cleanup is happening in other places. Param maps, document parts, HTTP header maps, the icon and image holders and a combo renderer item all have casts that their typed sources make pointless. Behaviour is unchanged, so the empty and non-empty branches stay as they are. A test can pin down that the empty case returns just the anchor certificate and the non-empty case returns the first path's certificates in order.